When a service, receiver or thread raises an informational alert through NonUIAlertDialog, the message shows up with raw markup. A multi-line status notification, for example, appears with literal "<br/>" tags in its text. The message should show as properly separated lines so users can read it.

In the info dialog branch, the dialog loads dialogex_dialog, sets the title from info_dialog_header, and passes the message string straight into txtMessage with setText. The status notification builds its message by joining lines with <br/>, so the TextView shows the tags literally instead of breaking the lines. I will render the message through Html.fromHtml before setting it. The alternative is to change the producer to use plain newlines, but the markup is already what the message carries, and rendering it here fixes every caller that follows that convention. There is a side effect. Plain-text messages containing "\n" collapse under HTML parsing, and an expired geonote's text can contain newlines. Characters like "<" or "&" in user text would also be read as markup, so I need to check how those messages come out. A short comment at the call site should say why HTML is used.

Tests should pin down the rendered text of txtMessage for a <br/>-joined status message and for a geonote message. Since these dialogs come up from non-UI code, the test setup also has to reset static state between runs. That means NonUIAlertDialog.currentActivity and M2MHelper.blackboxDialogShown, so that one test's dialog doesn't affect the next.